The tests copy the same steps in several places: overwriting the game's saved record in the record store, and answering Yes to a quit prompt and then waiting for the MIDlet to end. The copies have already drifted apart. Each step should live once in the shared test harness so every test does it the same way.

SaveTest has its own replaceRecord. It opens the "Gangstar Rio City of Saints" store with create set to true, writes the first enumerated record, and closes the store without a finally. ContinueTest repeats the same code inline but opens with create set to false. The quit confirmation is also copied in SaveTest and MenuTest. Each copy does a keyDown, two frames, a keyUp, polls MIDletBridge.getCurrentMIDlet() for up to 5000 ms, then asserts with assertNotSame. MenuTest's copy also waits for state -1 before polling. I move both steps onto GameHarness. replaceRecord becomes static, since it needs no running harness. It closes the store in a finally so a failed setRecord cannot leave the store open. confirmQuit becomes an instance method because it uses the harness's keys, frames and midlet.

The helper throws an AssertionError with a clear message when the MIDlet is not ended. That way the harness does not depend on JUnit's asserts. The key code is a parameter, even though every caller passes KEY_5, so another prompt's Yes key can reuse it. The store name is written out fully in the helper to match the old copies. With create set to true, ContinueTest's call no longer fails if the store is missing, but it still needs an existing record to enumerate. MenuTest's wait for state -1 becomes a plain assertEquals on h.state() after the MIDlet ends. That check still pins down that the game reaches state -1 on quit. SaveTest's test d still checks that a 35-byte record gives the new-game default of money 20.